On devices whose default locale uses a comma as the decimal separator (German or French, for example), calling `roundTwoDouble()` on a Double fails or misbehaves. It should truncate to two decimals the same way on every device, whatever the user's locale.

Right now `roundTwoDouble()` builds `DecimalFormat("0.00")` with no symbols argument, so it picks up the default locale's decimal separator. It formats the value, truncating through `RoundingMode.DOWN`, and then parses the string back with `toDouble()`. That parse only accepts a dot. Under a locale like German the formatted text comes out as "2,67", the parse throws, and the value is lost or falls into whatever the surrounding `try` does. The round trip only works by luck on dot locales.

I'll pass `DecimalFormatSymbols(Locale.US)` so the formatting always uses a dot and always matches what `toDouble()` expects. Switching the parse to a `NumberFormat` for the default locale would also work, but pinning the format to US is simpler, and the result never reaches the user as text, so its locale doesn't matter. A test should set the default locale to one with a comma separator and check that 2.679 gives 2.67 and -2.679 gives -2.67.